The wallpaper code calls the engine through names that say nothing: sprites are typed as com.brimero.engine.d.f.b, scenes as com.brimero.engine.d.d.b, and calls look like b(...), o(), p() and c(...). The blinking-eyes class is hard to read and risky to change, because one name, b, stands for two different operations. The engine's sprite, scene and entity types and their methods should be used under readable names, with the eyes behaving exactly as they do now.

Today the eyes class holds leftEye and rightEye as com.brimero.engine.d.f.b. In createEyes it builds each one at fixed coordinates (45, 194 and 324, 191) from entries 2 and 3 of LiveWallpaper.sprites. It then calls b with two arguments to set a pivot: the left eye gets o() and half of p(), and the right eye gets 0 and half of p(). Last, it calls c to hang each eye on LiveWallpaper.snow.hudPointA. Each update calls b with one argument, passing leftOffset and rightOffset. From context that is the rotation. The trouble is that b is overloaded across two unrelated jobs, and o and p are only guessable as width and height.

I'm moving to the readable API: Sprite and Scene are imported, setRotation handles the per-frame offsets, setRotationCenter handles the pivot, getWidth and getHeight replace o and p, and attachChild replaces c. This has to match the rest of the move. HudLayer now types hudPointA as Entity with attachChild. DraggableSprite and PolarBear switch to the same Sprite and Scene names. A partial switch would leave mismatched signatures, such as createEyes taking a Scene while callers pass the old type. Callers of createEyes and any remaining uses of the old names still need a look.

Nothing about behaviour should shift. The left eye pivots on its right edge at mid-height and the right eye on its left edge. Both must still go onto hudPointA, which has to exist first. A test should check each eye's rotation centre and parent after createEyes, and that one update applies the computed offsets as rotation, not as pivot.